Authenticated requests across the app go through two nearly identical token-client accessors on RetrofitClient. Having two entry points is confusing and lets callers drift apart. Every call site, including the avatar preset screen's recommend and set-recommend requests, should use the one standard token client.

In AvatarPresetActivity, both the avatar recommend request and the set-recommend request (which sends recommendId and nickname) build their service through RetrofitClient.getClientWithToken2(context). They then retry three times, subscribe on SchedulerProvider.io, and deliver on the main thread because the observers touch views. The same getClientWithToken2 call appears in many other repositories, view models and data sources. Some of those also use unclear chain names such as b, g, j and e. I want a single token-client entry point, so each site moves to getClientWithToken and builds the service with create.

In this activity the fix is only the accessor name. The retry count, schedulers and parameters stay as they are. Before I remove getClientWithToken2, I still need to check that getClientWithToken attaches the same token header and uses the same base configuration. Otherwise these calls could start failing authentication. I also need to find every remaining caller across the project. A test should confirm that both avatar requests still go out with the token and that results still reach the main-thread observers.